The mapper base class in io.reactivex, along with its overridable and public methods, carries names that are meaningless (a_2, e, g). Every mapper in the app, including the person-to-API mapper in app.person.mapper, extends it, overrides e and calls g on its collaborators. That makes the mapping code hard to read and review. We want the base class and both methods to have descriptive names across all mappers, with mapping behaviour left unchanged.

PersonDataToApiModelMapper2 extends a_2<Any?, PersonApiModel> and overrides e. It casts the input to MapperInput and builds a PersonApiModel from the new person. For a flex location it sets profile and permissions to null. Otherwise it calls g on the profile mapper, and calls g on the permission mapper with a PermissionWithDeepLinkInput that bundles the permissions with the deep link. The logic is fine. The problem is only that a_2, e and g tell a reader nothing. From how they are used, e is probably the template method a subclass implements and g the public entry that delegates to it.

I'll rename the base to DataToApiMapper, e to mapInternal and g to map, keeping it in the io.reactivex package. I'm not adding a wrapper or alias beside the old names. A rename keeps one obvious extension point, and the compiler flags every override and call site I miss. That matters because the base is shared widely: Kotlin mappers in app.profile.mapper, authentication.mapper and wifi.mapper, the Java RandomMacModeMapper, and several classes that name the base by its fully qualified name without an import. All of them need their supertype, override name and collaborator calls updated together, and the base class itself still needs a look.

Behaviour must stay identical. That includes the flex-location short circuit that never calls the profile or permission mapper, locationIds being copied with toList, and the nullable casts on each nested result. A test should pin both branches. For a flex location, profile and permissions are null and neither mapper is invoked. For a non-flex location, the deep link reaches the permission mapper alongside the permissions.